When a long post's shortened body happens to be exactly as long as its full description, tapping "See more" in the activity feed does not expand it. The body stays shortened, so users cannot read the whole post. Expand and collapse should work for every long post.

In the "See more" click handler in ActivityAdapter, the code decides whether the body is currently shortened by comparing the length of txtPostBody's text with the length of the post description. The comment assumes the shortened form, which ends in "...", never matches the full description. That holds for the content but not for the length. When the text is cut at the last space and "..." is appended, the result can have the same character count as the original. In that case isTruncated is false, and the tap tries to collapse a body that is already collapsed.

I will compare the displayed text itself, converted with toString, against the description, rather than comparing lengths. A shortened text that ends in "..." cannot equal a full description that doesn't end that way, so the check becomes reliable. I also need to update the comment. A test should post a description whose shortened form has the same length as the full text. It should then check that "See more" expands it to the full description and that "See less" brings back a body ending in "...". The existing assertions that compare lengths should check content instead.